The KUtil helper class has collected small bits of redundant code. It copies a parameter into a local variable that is used only once. It reassigns a StringBuffer to the return value of its own append calls. It declares a Process as null and assigns it on the next line. It wraps string values in new String(...) for no reason. None of this is a bug, but it adds noise and draws static-analysis warnings, which makes the utility harder to read and review. The cleanup should leave the methods working exactly as they do now.

KUtil currently has a workflow-creation helper that copies process_name into a local called name. It passes name to wfService.createInstance together with empty observerKey, subject and description strings. Two messaging helpers, one of them getJsonString0, build an escaped JSON payload in a StringBuffer and then launch sendToWeixin.jar through ProcessBuilder. setByPass fills a Session.StateNameValue with the name "bypassFlag" and the value Property.toBooleanString(b). It then calls setUserSessionState.

Each of these spots carries an extra step that does nothing. The name local is just an alias for process_name. StringBuffer.append returns the same buffer, so writing jsonString = jsonString.append(...) reassigns the variable to itself. Some append calls in those methods already skip that reassignment, so the style is inconsistent inside a single method. Declaring Process process = null and assigning it on the next line only adds a line. In setByPass, new String("bypassFlag") copies a literal, and new String(Property.toBooleanString(b)) copies a String that is already in hand. Java strings are immutable and this code does nothing here that depends on object identity, so the copies serve no purpose.

I could go further and switch StringBuffer to StringBuilder, or build the JSON with a proper library. Either step changes types or output formatting, and I want a change that is clearly behaviour-preserving. So I keep StringBuffer. I also keep the escaped quoting and the payload text, including the agentid placeholder, exactly as they are. I only drop the self-assignments so every append reads the same way. For the Process, I declare and initialise it in one statement. For createInstance, I pass process_name directly and remove the local. The other arguments stay in the same order and keep the same values.

There are few edge cases, because nothing about control flow moves. If process_name is null, a null still reaches createInstance as before. If ProcessBuilder.start throws, the IOException still leaves the method the same way. Before, the variable simply stayed null, and now the declaration and assignment fail together, which makes no difference. Property.toBooleanString(b) yields whatever it did before, and the session state receives the same characters. The comment in setByPass about the Teamcenter boolean string stays correct.

The same kind of noise shows up in the controller that receives project folder creation requests. There it appears as aliases like session1, session2 and session3 that just copy session, a null-then-assign on the revised ItemRevision, and casts to types the value already has. I clean those up in the same spirit so the codebase stays consistent. The ItemRevision cast in the array initialiser that fills objects is still needed, because revision there is declared as a ModelObject. That one stays.

A test should confirm the outputs are unchanged. The JSON string built for a given user_id, item_id and name should match the previous text character for character. The command array handed to ProcessBuilder should be the same. createInstance should receive process_name as its process name argument, unchanged. setByPass should send a state pair whose name is "bypassFlag" and whose value equals Property.toBooleanString(b), for both true and false.